When the observer reacts to a new list of warehouse operation timings, a parse failure while checking whether any timing ends after now is not handled the way a failure while building the schedule dates is. Both steps should fail the same way.

Right now the observer takes the cached `RecyclerView` and a current `Date`. It walks the `WarehouseOperationTimings` list with an iterator to work out `hasUpcomingSlot`, which is true as soon as any timing ends after now and false for an empty list. Only after that does it open a `try` around `new ScheduleDatesBuilder(...)`, catching `ParseException` and rethrowing it through `sneakyThrow`. The loop probably parses each timing's end value, so a `ParseException` from it falls outside that handler. Since an `Observer` callback cannot declare checked exceptions, that loop should be covered too.

The smallest fix is to start the existing `try` right after `date` is created. One handler then covers both the iteration and the builder. I prefer this to a second, duplicate `try` around the loop or to adding a `throws` clause the callback signature cannot have. Moving the block is safe because `hasUpcomingSlot` is only read by the builder call inside it. The empty-list case still yields false with no parsing at all. A test should feed a timing that cannot be parsed and check that the `ParseException` propagates through `sneakyThrow`. It should also check that valid past-only and future timings still give false and true.